The playlist lambdas call null checks and equality through opaque helpers such as f6.i_2.e and f6.i_2.a. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime checks, with the same behaviour, so the logic is easier to follow and review.

In ProgramStateLambda, branches 0 and 1 cast their argument to Long or Boolean. Each passes it to f6.i_2.e with the name "it" and then returns networkMonitor.isConnected(). The default branch casts to S5.g_2, checks it with f6.i_2.e, and compares (Boolean) pair.d to the live connection state through f6.i_2.a. The call sites show what these helpers do. e with a parameter name is a not-null parameter check, and a is a null-tolerant equality. Elsewhere in the package, b and d match checkNotNull and checkNotNullExpressionValue. I will call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual, and add the import. I am choosing that over writing a local wrapper, since the other playlist classes are moving to the same calls.

Behaviour has to stay the same. The same argument names go into the messages, and a null argument still fails the check. A null pair.d still compares unequal, and a non-Boolean pair.d still throws ClassCastException. A test should confirm that branches 0 and 1 return isConnected() regardless of the value passed in. It should also check that the default branch is true only when pair.d equals the current state.